In ReloadingPresenter2, the helper for upload type 2 is called `useSpecialFaceByUrl`, yet it posts the image as a multipart file, as its own comment says. The misleading name makes the three upload paths hard to tell apart and invites misuse. Its name should match what it does.

The `when (imageUploadType)` dispatch sends type 1 to `uploadSpecialFace`, type 2 to `useSpecialFaceByUrl` and type 3 to `useSpecialFaceByStream`. The type 2 helper's doc comment says it submits the request with an image file. The body matches that. It builds `RxHttp.postForm` against "/index/facespecial/useSpecialInterface", adds the id, and calls `addFile("image", imagePath)` with a local path. No URL is involved, so the name is simply wrong, and next to the "ByStream" sibling it suggests a third transport that doesn't exist.

I'll rename it to `useSpecialFaceByFile` so it pairs naturally with `useSpecialFaceByStream`. The function is private and, as far as I can tell, only called from that one branch. So the rename touches the declaration and that one call site, and behaviour is unchanged. A project-wide search for the old name is still worthwhile, in case anything reflects on it. Testing needs nothing beyond confirming that type 2 still sends a form post with the file attached.